When a user update is refused because a new role or organism fails its check (codes 202, 203, 301 or 302), the user's existing role and organism links have already been deleted. A rejected update should leave the stored user unchanged, so the old roles and organisms must survive any such failure.

Right now the method that copies the incoming user node onto the bean calls deleteRoles(userBean) and deleteUserOrganism(userBean) before it looks at userNode.getRoleList() or the organism list. Those helpers issue the deletes through the DAOs and clear the bean's lists. The validation of each new role and organism comes afterwards. So an error such as 202, 203, 301 or 302 is raised after the old links are already gone. The fix is to postpone the deletes until every new assignment has passed its check.

I can't just move the two calls to the end. By then userBean holds the new lists, and the helpers would delete those instead. So first I create a separate bean with userDAO.createBean(), copy the current role and organism lists into it, and set userBean's lists to null. The new assignments then start from an empty list, as they do today. At the end I call deleteRoles and deleteUserOrganism on that saved bean, just before returning. I still need to check that both helpers accept null lists on a user with no links.

A test should make the update fail with 202 and with 301. It should then confirm that the user still has AUDITOR and ORG2.